When another member posts while the social feed is open, the oldest post on screen disappears even though it still exists. After rows shift, tapping a card, comment, like or share can act on a different post than the one tapped. Rebinding cards also keeps piling up like listeners. A like count that is not known yet crashes the toggle, and a cancelled read leaves the like button or the paging spinner stuck. The feed should keep posts that are still present, act on the tapped post, and recover from cancelled reads.

Right now `onChildAdded` appends the new post and calls `notifyItemInserted(postDataList.size())`. That index is one past the post, which is where the add-new-post card sits. When the first post arrives, the card appears along with it, so two rows really come in. The count presumably goes from zero straight to post plus card, which is worth checking against `getItemCount`. I want to notify the range 0 to 2 in that case, and otherwise notify at `size() - 1`, where the post actually lands.

The missing post comes from `onChildRemoved`. The feed listens on a limited query, so when a new post arrives the oldest one slides out of the window, and Firebase reports that as a removal. The current code then drops it from both lists. I don't want to drop the limit, because paging depends on it. Instead, on a removal I read `mPostsDatabaseReference.child(postKey)` once and remove the row only if the snapshot does not exist. The lists can shift before that read comes back, so I recompute the index inside the callback and return if it is below 0, rather than reusing `postIndex`.

The wrong-post taps come from the click handlers reading the position stored in the view tag when the row was bound. `notifyItemInserted` does not rebind the rows that move, so after an insert the tag is out of date. The like handler makes it worse by mixing `view.getTag()` with the captured `position`. I'll capture `postDataListIds.get(i)` as `postKey` at bind time. Each handler (comment, card, like, share) then looks up its index with `indexOf` when tapped and bails out if the post is gone. The like flow's nested callbacks should use that same looked-up index. The tags can stay, since nothing else relies on them for correctness.

Every bind attaches `childEventListener1` to `mAppDatabaseReference`, and `isPresentList` probably goes onto the UserLike node, but nothing ever detaches them. A recycled holder keeps stacking listeners that update whatever post it showed before. I'll keep both on the holder and remove them at the start of the next bind. The UserLike removal goes through `mSocialDatabaseReference.getRef().child("UserLike")`, and I still need to confirm that is the exact reference `isPresentList` is attached to. `getItemId` returning the position is also wrong once rows shift. I'll use the key's hash and return `Long.MAX_VALUE` for the add card. Whether stable ids are actually enabled still needs a look.

A few failure paths need fixing too. The like-count transaction casts `mutableData.getValue()` to long, which throws when the count is still null locally. In that case I return success unchanged and let the server value come through. `onComplete` can hand back a null snapshot, so it gets a guard. The like read's `onCancelled` must clear `isClicked`, or every like button stays blocked. The paging read's `onCancelled` must reset `isLoading` and hide the progress indicator.

The test writes seven posts and opens the feed, which should show six items. It then adds an eighth post from the logged-in member and checks that the count becomes seven, meaning the oldest shown post was kept. Scrolling to the top should page older posts in and bring the count to nine. Tapping "Post 3" should open a ViewPostFragment whose `post_id` is that post's key. This checks the kept row, the corrected insert notification and the key-based tap lookup together.